On the map route screen, the elapsed-minute values for orders (how long each order has been waiting or running) do not update reliably. When a new minute begins, the running-orders list or the accepted-orders list refreshes, but not always both. One of the two lists can keep showing times that are a minute or more out of date. Both lists should recompute their elapsed times every time the minute changes, so drivers see accurate waiting times.

Right now orderRunningList and the accepted-order pipeline both combine their lists with localMinuteFlow, and both compare against the same prevMinute field. Whichever combine block runs first for a new minute sets prevMinute = minute. When the other block runs, prevMinute already equals minute, so it takes the unchanged branch and returns its list without recomputing passMin or date2to6. The old comment even says so. That shared field is the cause: the two lists race for a single "last refreshed" marker. The fix is to give the accept pipeline its own prevAcceptMinute, so each list tracks its own last-refreshed minute. I'm not merging the two pipelines into one or dropping the guard. The guard exists so that per-item recomputation happens only once per minute and not on every list emission, and I want to keep that.

I'll delete the comment that describes the sharing and update the KDoc on localMinuteFlow to mention both fields. The activity probably needs to push localMinuteFlow forward from its one-second timer, via something like updatePassTimeIfChanged, or the minute may never change while the screen is open. That function's behaviour still needs a look. A test should emit a new minute value and check that both the running list and the accepted list get fresh passMin values, whichever collector runs first.